Under Robolectric, the test device's public Download folder does not sit inside external storage the way it does on a phone. A new recording test expects saved WAV files under the external storage root's Download folder. The shared test device setup should match a real phone's layout.

TestMedia's shared device setup already advances the shadow clock, resets the double-click guards in DoubleUtils and BaseUtils, and creates the Downloads public directory with mkdirs. It never says where public directories live. Under Robolectric the shadowed Environment probably resolves Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to a location that is not under Environment.getExternalStorageDirectory(). The new RecordTest checks that the toast's saved path starts with the external storage directory plus "/Download/录音_", so that assertion would probably fail even when the activity behaves correctly.

The fix belongs in setUpDevice and not in each test: every media test should see the same layout as a phone. I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root's path. This has to run before the existing mkdirs call so the Download folder gets created in the new place. Any other test that relies on the old public-directory location still needs a look. The recording test then pins down that the saved WAV lands under external storage's Download folder.